The call sites in the feedback screen still use Java-style accessors on UploadManager and NewTipsDialog, calling getInstance() and setter methods like setTips, setBtnCancelText and setBtnConfirmText. Those classes are moving to Kotlin with properties, so these call sites need to keep compiling with the same behaviour.

In FeedbackActivity, the log upload path calls UploadManager.getInstance().start(...) once an archive path exists, right after clearAllLog(). The "discard feedback?" prompt configures NewTipsDialog through setTips, setBtnCancelText and setBtnConfirmText. Those accessors are probably going away because the dialog and the upload manager are becoming Kotlin classes. The singleton becomes an `instance` property, and the texts become mutable properties: `tips`, `btnCancelText`, `btnConfirmText`. So I switch each call to property access. I keep the strings, the listener and the call order exactly as they are.

I leave setOnClickListener as a call, because it still takes an interface object. The same mechanical change has to happen at every other call site: WorksDecorateActivity, UserWorkListFragment, UserDetailActivity, the VelviVan screens and LocalLogUploadCollector. There isn't much to test beyond compiling. A quick check should confirm the dialog still shows the same texts, and that the log upload still starts from the archive path.